The splash screen's click listener opens the privacy page by routing every click, with the clicked view, through SplashActivity.openAppPrivacy. That ties a small listener to the activity class. Clicking it should still open the app privacy page directly, with the same result as the privacy agreement button.

Today SplashViewClickListener.onClick hands every click, along with the view, to the static SplashActivity.openAppPrivacy. The listener does nothing of its own, and its doc comment says only that it forwards. The wanted behaviour is narrower: open the app privacy page. That is probably what openAppPrivacy ends up doing through UserProtocolsUtil, but I still need to check that it has no other side effects, such as analytics or view-based logic, before I drop it from this path.

I'll call UserProtocolsUtil.Companion.toAppPrivacy() directly, import the util, and ignore the view. I won't keep going through the activity, because that keeps the coupling. I'll also rewrite the class comment to describe the new behaviour. Both constructors stay as they are. Other callers of SplashActivity.openAppPrivacy are left alone. A test should check that any click, including one with a null view, triggers toAppPrivacy exactly once.